The main screen has no way for other screens to send the user onward. Tapping a category row or a section on home cannot open that category's list, and tapping an item cannot open its page. The main screen's toolbar is also never set up. Callers should be able to name a category in any letter case and land on the same list. Items should open on the skin page or on the general item page. This matters because home is the main way into the catalogue.

Today the main activity inflates its binding, hooks the bottom navigation to the nav host's controller and fills the banner slot. Its ways to leave the screen include the method that starts IxvaVikActivity. Nothing configures the toolbar. The home fragment and the module adapter both hold a MainActivity, so they need entry points on it for opening a category list and an item. The catalogue test drives exactly this: it calls the section opener with "Maps" and expects a CategoryFragment to appear under the nav host with its tabs filled.

Opening a list should go through the existing nav controller rather than a separate activity, so the bottom navigation and back stack stay consistent. I navigate to the list destination with an "id" argument and lowercase the name, so "Maps" and "maps" resolve to the same list. Callers probably speak of a section key, a category name or a list name, so I give each a thin alias onto one implementation. I still need to check that the nav graph's list destination reads its "id" argument. The toolbar gets set up in onCreate through the shared toolbar helper; the meaning of its false flag is unclear and still needs a look, but it probably marks this as a root screen.

Item pages come with their own issue, so I start them by class name. An id of "Skins" picks the skin page and everything else picks the general item page. The item travels as "data" together with a fromMyFiles flag that defaults to false. Until those activities exist the start throws ActivityNotFoundException, so callers probably need to handle that. ItemModel must also be accepted as an intent extra. A test should pin down that opening "Maps" shows the category screen with its tabs.